The app no longer builds against the current viterbi common library. The fragments, activities and presenters still refer to the library's old presenter, callback, ad and utility names. The "My" tab fragment should compile and behave as before on the library's current API.

MyMainFragment declares itself as BaseFragment<FraMainMyBinding, IBasePresenter> and imports com.viterbi.common.base.IBasePresenter. In the library version we now build against, the presenter interface is probably just BasePresenter, and the old class of that name is probably now BasePresenterImpl. So this import stops resolving and the generic bound breaks. The fix is to point the import and the type argument at BasePresenter. Nothing else in the fragment needs to change. I am not adding a local IBasePresenter alias to paper over the rename, because that would keep two names for one thing and drift from the library.

The same rename has to reach every user of the old names. That covers OneMainFragment, ThreeMainFragment, LauncherPresenter and MenShowActivity, whose AdManager calls move to CoreManager. It also covers PoetryLoader, which moves to BasePresenterImpl, BaseObserver, ApiException, getByUrl and the utils ToastUtil. The main check is that the whole project compiles. After that, the My tab should still inflate FraMainMyBinding and respond to its click listeners as before.